The splash screen reads the remote update/promotion config synchronously on the main thread during onCreate, so a slow or unreachable server freezes the splash before it is even drawn. The read should happen in the background, with the update or new-app dialog appearing once the answer arrives, and no dialog should be shown for an activity that has already been destroyed. Separately, after the missing-storage dialog sends the user to memory card settings, coming back does not run the storage check again, so the user stays stuck even after mounting the card.

Right now onCreate sets a permit-all StrictMode policy and calls ConfigLoader.loadConfig directly, and a second, unused ConfigLoader fetches the same URL. Both are blocking network reads on the main thread. Only after they return does it join the names and websites into remoteStatus and remoteUrl, compare against "AA" and "BB", and show showUpdateDialog or showNewAppDialog. Until then it has not looked up the progress bar or the other views. One slow network call delays the whole splash, and because StrictMode is relaxed nothing flags it.

I want the fetch off the main thread and the decision back on it. The activity already drives its data loading through LoadDataTask with a TaskListener (loadTask), so I reuse that for a configTask. onDoInBackground does both loadConfig calls. onPostExecute sets remoteStatus and remoteUrl, compares them and shows the dialogs, so the dialogs are still built on the main thread. I could start a bare Thread and post back through the handler, but LoadDataTask already splits work between the background and the main thread and can be cancelled, so I don't need to write that plumbing again. The StrictMode line stays for now. Whether anything else still leans on it needs a separate look. I drop the old comment that says the read is synchronous and update the field comment to say remoteStatus fills in when the result arrives.

Because the result now arrives asynchronously, the activity can be gone by then, for example if the user backs out while the read is still running. onDestroy already clears pending handler messages for the same reason. I add configTask.cancel(true) there. configTask is always assigned in onCreate, so it is non-null by then. LoadDataTask is probably backed by AsyncTask, so cancelling should keep onPostExecute from firing. That is worth confirming. When the fetch fails, ConfigLoader catches the exception, so the joins probably come back empty or partial and neither dialog appears, the same as today. The static remoteStatus now stays at its empty default a little longer, so anything else that reads it during startup probably needs a check. In ConfigLoader I also close the input stream in a finally block now that the read runs on a worker thread.

The storage bug is separate but sits in the same flow. scheduleStorageCheck posts checkStorage only while proceedScheduled is false, and nothing ever resets it. When checkStorage finds no storage directory and the user taps the settings action, onAction clears resumeHandled but not proceedScheduled. So on return the resume path runs, but scheduleStorageCheck does nothing. Clearing proceedScheduled next to resumeHandled fixes this, and I update the comment that still describes the flag as once per instance and the checkStorage comment that names only resumeHandled as cleared.

I need to check that clearing the flag cannot queue two storage checks at once. The flag is only cleared inside the dialog action, after the earlier post has already run. So at most one check is pending at a time, and onDestroy still removes anything outstanding.

Tests should pin down the ordering. With AsyncTask work on a paused executor, launching the splash must show no dialog. After running the background work and idling the main looper, the URL must have been opened on a thread other than the main one, and the "AA" update dialog must then appear with its download button still opening the website. For storage, an unmounted card shows the info dialog and the positive button starts the memory card settings intent. Then the test mounts storage, pauses and resumes the controller and idles. The check has to run again, which shows up as the next step requesting a permission. The negative button still finishes the activity.